PlayerVideoAction, the callback that hands a Video to PlayerFragmentNew.loadVideo, implements an interface with an unclear name, d.c.b_2. It should be a standard RxJava rx.functions.Action1, so it can go straight to RxJava subscription calls and match the other player and presenter callbacks.

Today PlayerVideoAction implements d.c.b_2, and its static factory create(PlayerFragmentNew) returns that type. Its doc comment says it casts its argument to Video and passes it to loadVideo, and that any other type throws ClassCastException. The problem is only the interface. Nobody can tell what b_2 is, and it stands between this class and RxJava. I'll make the class implement rx.functions.Action1 and have create return Action1. I won't wrap it in an adapter, because that adds an extra object and an extra hop for no gain.

PlayerErrorAction and the presenter callbacks move to Action1 in the same step, so nothing mixes the two types. I still need to check that the callers in PlayerFragmentNew compile against the new return type. The documented cast behaviour must stay as it is. A test should check that create returns an Action1, that calling it with a Video reaches loadVideo, and that a non-Video argument throws ClassCastException.